Several fragments import Hilt's EntryPoints under the alias ComponentFactory. The alias is misleading: it suggests a factory that builds components, when the call only looks up an entry point on a component that is already built. Readers should see the real Hilt API name.

In PaymentSuccessFragment the factoryProducer builds the screen component from componentBuilder with the fragment's initial args. It then passes that component to ComponentFactory.get, which is really dagger.hilt.EntryPoints.get imported under an alias. The same aliased import appears in many other fragments and dialog fragments, including MiriNexFragment, CartFragment and ReviewProductFragment. The name suggests component creation, but componentBuilder does the building. EntryPoints.get only looks up an entry point interface on an existing component. That mismatch makes these factories harder to read, and harder to search for alongside other Hilt code.

The fix is to drop the alias and import EntryPoints directly, then rename each call site. Behaviour does not change, because the call target is the same, so the work is pure renaming. Other files still need checking for leftover ComponentFactory references, or for real local symbols that share that name. There is nothing to test beyond a compile; existing screen tests should keep passing.